The progress alert dialog does not build cleanly against the standard AndroidX and Kotlin libraries. It extends a DialogFragment from an app package and uses helpers with unclear names: an Intrinsics class in g0, a one-letter inflate method and a root field called e. It also refers to button fields, btnPositive and btnNegative, that its binding apparently no longer exposes. It should use the standard library types and the binding's current button names. Positive and negative actions must still fire from the same buttons as before.

Today ProgressAlertDialog inflates its layout through ViewDataBinding.i with a trailing null and returns binding.e as the root view. It null-checks through g0.Intrinsics and extends a DialogFragment from app.transactions.details. I plan to move to androidx.fragment.app.DialogFragment, kotlin.jvm.internal.Intrinsics, DataBindingUtil.inflate (which takes no trailing component argument) and binding.getRoot(). The binding still needs to be stored in this.binding before returning, because onViewCreated reads it back and requires it to be set. I am not adding wrappers around the unclear helpers. The standard calls express the same intent directly, and the sibling adapters are making the same switch.

The riskier part is renaming the button fields. Going by how the two click listeners are wired, btnPositive corresponds to secondaryButton and btnNegative to primaryButton. The (this, binding) listener must stay on secondaryButton and the (binding, this) listener on primaryButton. ButtonClickListener needs the matching rename and the switch from ButtonState to ViewState, otherwise the two files will disagree. After the rename, a positive tap still marks primaryButton LOADING when showPositiveButtonProgress is set and DISABLED otherwise, and then invokes positiveButtonClickListener with secondaryButton. A test should pin that mapping down. It should check that tapping secondaryButton invokes only the positive callback and that tapping primaryButton disables secondaryButton and invokes the negative one. It should also check that onCreateView returns the binding's root and that the withLink movement method is still applied to titleText.